The game intro dialog loads its icon and page images through a class imported as `com.bumptech.glide.g_2`. That name says nothing about what the class is, and other screens are moving to the readable `com.bumptech.glide.Glide` entry point. The dialog should refer to the image loader as `Glide` so the code is readable and consistent, with image loading unchanged.

The dialog calls `g_2` twice. It runs `g_2.b(aN_()).a(iconUrl2).a(icon)` for the app icon, and it runs a longer `g_2.a(getActivity())` chain with `.b()` and `.a(true)` for each page image. Judging by the package and the chained calls, `g_2` is Glide's entry class, but the name itself is unclear. I want the import and both call sites to name `Glide`. The arguments and the chained calls `a`, `b` and `.a(true)` stay exactly as they are, so loading behaves the same, including the disk-caching behaviour the nearby comment describes.

I am leaving the short method names alone. Renaming them would mean changing the library's API surface too, and that is a larger job. This rename only makes sense if the class is actually exposed as `Glide`. Every other file that imports `g_2` has to switch at the same time, probably including the other dialog, the adapters and the fragments, or the build breaks. A build is the main test, along with a quick check that the icon and the page images still appear.